In music search, typing a new query while the previous query's page is still loading can mix stale results into the new list. A late response for the old query lands in the freshly cleared track or album list. A new search should show only its own results, and an answer for an earlier search should be ignored.

Right now `search(true)` clears the current tab's adapter and resets `albumState.page` or `trackState.page` to 1, but it keeps the same state object. `SearchTrackCallback` and `SearchAlbumCallback` hold only the fragment. When the older request returns, nothing tells it apart from the new one, so its results get appended after the clear. Resetting a field cannot express which search a response belongs to.

I'll have `search(true)` swap in a fresh `SearchPageState(this)` for the current tab. Each callback captures the fragment's state when it is created. In `handleTracks` and `handleAlbums` it returns early if that state is no longer the fragment's current one, so it also skips `hideProgress`. Probably the progress display is then left to the new request. Paging calls with `newSearch` false reuse the same state, so appended pages still land. Anything else holding a reference to the old state, such as `SearchScrollListener`, needs a look so it reads the fragment's current field. A test should start a search, start a second one before the first responds, then deliver the first response and assert that the adapter holds only the second search's items.